Tests that need the location card each repeat the personal and shop steps by hand, and they skip the bank holder and IFSC values that the full-submission path fills in. They should reach the location card through the same valid card sequence, so location and GPS checks stay meaningful.

Today `submittedForm` in `AppRun` does everything in one block. It sets the device with location on, runs `personalStep`, fills the shop name and GST, then a couple more steps (probably the shop-detail click and other bank input), then BankHolder and IFSC, and clicks `submit4`. After that it fetches the location and fills the location card. The two location tests in `FormTest` copy the first half themselves, but they only click `shopdetail` and `submit4`. They never enter bank values, so they probably depend on the bank card accepting an empty submit. That copy drifts from the real path and will break if bank validation gets stricter.

I'll split the first half out into a helper that ends right after `submit4` and returns the form on the location card. `submittedForm` then calls it. The helper must not call `device`, because one test needs GPS off and another needs it on. Callers keep setting the device first. The tests should still check that `location` is shown and `bank` is hidden after the helper returns.